The bridge and fetcher singletons, such as BluePostBoxBridge, SubmissionArchiveBridge and MessageFetcher, are reached at every call site through an accessor named getInitializationError(). That name says the call returns an error, not the shared instance the callers actually use. This misleads anyone reading the sync, restore, archive and photo SDK paths. The accessor should be reachable under the conventional name getInstance(), and every caller should use it, with no change in behaviour.

In this receiver, the sync-notification path calls BluePostBoxBridge.getInitializationError().onSyncDataNotificationReceived(response) after marking the incoming message as processed. The archive path calls SubmissionArchiveBridge.getInitializationError().archiveSubmissions2. The restore path uses the same accessor three times: for collectAttachments, for restoreAttachmentMessages, and for setSubmissionType with SubmissionType.Invoice. In every case the result of the accessor is used as the bridge object itself, so getInitializationError is really a singleton getter with a misleading name. I am renaming the accessor to getInstance. I am not adding a second getter beside the old one, because keeping two names for the same instance would leave the confusion in place. Other singletons in the codebase, such as NodeDetailDao, already use getInstance, so the rename also follows the existing convention.

This is a pure rename, so the order of calls must stay the same. The sync notification still fires after the message is marked as processed, and restored submissions still become Invoice only after their attachment messages are restored. The accessor definitions in the bridge classes and in MessageFetcher have to be renamed as well. So do all callers: ReceivedData, RestoreArchiveDataReceiver, PhotoSdk, and probably a few others. A full search for getInitializationError across the project is needed so that no caller is left unable to compile. Compiling the project is the main test. Beyond that, the existing tests for the sync and restore flows should still pass, and they should confirm that the restored submission ends up as Invoice and the archived one as ArchivedInvoice.